Analytics event properties are built with a class called `lu`, built through a method called `a`. The names say nothing, so call sites that send events such as "SendContactUsMsg" are hard to read. Properties should use a clearly named type and factory, and everything that builds or consumes them should be updated to match.

The contact screen tracks "SendContactUsMsg" with a one-element property array. The property's "Type" is "Suggestion" when cbSuggestion is checked and "Complaint" when cbComplaint is checked. It builds this array with `lu.a`. `Analytics.track` takes `lu[]` and only reads each property's `key` and `value`. `AnalyticsTracker.sendEvent`, used by the group call screen, does the same. Nothing needs more than a key/value pair, so I am adding a small immutable class in the same package. It has `key` and `value` fields and a static `of` factory. I prefer that to keeping `lu` under a wrapper, because the unclear name would still be on every signature.

Both `track` and `sendEvent` change their parameter types, so every caller of `lu` has to move over at the same time. That includes this activity and MultipartyCallActivity, and any others I find by searching for the import. Whether `lu` can then be deleted needs a check for remaining users. A test should pin down that `track` still logs the event name followed by key=value pairs for the Suggestion and Complaint cases.